CommandSender has two problems. First, when a command's output holds characters that XML does not allow, the XML reply it builds is malformed, and clients cannot parse it. Second, when anything fails while a command runs in getData, the connection taken from the pool is never given back, so the pool slowly runs out. The reply should always be well-formed XML, and the connection should always be returned, whatever happens.

The reply builder loops over the result entries. For each one it writes a tag named after the parameter, with a type attribute from var.getType(), and then appends var.toString() raw. Command messages from the host can hold control characters or other code points that are not legal in XML 1.0. These go straight into the document and make it unparseable. Escaping is not enough, since illegal characters cannot even be written as entities, so I will strip them. The project already has a Converter utility in com.melletec.utils, and I will use its stripNonValidXMLCharacters so the filtering lives in one place. I only clean the value text. The parameter names and types come from our own code, and I am leaving them as they are.

In getData, the connection from connPool.getConnection() is released only at the end of the method. The method declares a long list of checked exceptions: IOException, AS400SecurityException, InterruptedException and others. Any one of them thrown from the CommandCall run skips the release and leaks the connection. I will wrap everything after getConnection in try/finally and release in the finally block. The acquisition stays outside the try, so a failed getConnection never releases a connection that was never obtained. A test should check two things: that a value with a control character gives parseable XML, and that releaseConnection is called when the command throws.